When an item's face (its bounds) reaches past the edge of its quad-tree cell, searching by face bounds finds it only if the item went in while its node was still a leaf. Items added after a node has split are not found when the search area lies beyond the cell edge, so map faces near cell borders go missing. Such items should be found no matter when they were added.

In PointQuadTree.insert, mFaceBounds is widened with the item's bounds only on the leaf path, after the item goes into mItems. When mChildren is already set, the item is passed down to a child. The parent's mFaceBounds therefore never grows to cover it. The doc comment states the same limit: the face bounds cover items "inserted while this node is a leaf". A search by item bounds that prunes on a node's face bounds probably skips the parent, because the query lies outside its cell, so it never reaches the child that holds the late item. Items inserted before the split are covered, since the widening happened while the node was still a leaf.

The fix is to move the widening to the start of insert, so it runs in every node the item passes through, and to update the doc comment to say "inserted through this node". The other option is to rebuild face bounds on split or at search time, which is more work and touches more code. The change keeps the same contains check and min/max merge, and it widens ancestors only by the item's own bounds. The test builds a 0–10 tree and adds 51 zero-reach items so that the split comment's threshold of 51 items fires. It then adds an item at (9,9) reaching to x=14 and checks that a query at x 12–13, y 8–10 returns exactly that item.